Our XPath string functions (substring, substring-after, substring-before, string) are written against a private copy of the Xalan XPath engine under com.seldevia.xml. Because of that, they cannot be plugged into the stock Apache Xalan evaluator, and we have to keep maintaining the forked engine alongside them. We want these functions to build and run on top of the standard org.apache.xpath and org.apache.xml classes, with behaviour unchanged. That lets us drop the private engine and pick up upstream fixes.

FuncSubstring currently imports XSLMessages, XMLString, XPathContext, XObject and XString from the com.seldevia.xml packages. It reaches its arguments through the protected fields m_arg0, m_arg1 and m_arg2. On a short argument list, checkNumberArguments throws WrongNumberArgsException with the bare message number 84. All of this ties the class to our own engine's layout. To move it onto Apache Xalan, I switch the imports to org.apache.xalan.res, org.apache.xml.utils and org.apache.xpath. Since the class stays in our package, Function3Args, WrongNumberArgsException and XPATHErrorResources also have to be imported explicitly from org.apache.xpath.functions and org.apache.xpath.res.

I read the arguments through getArg0(), getArg1() and getArg2() rather than the m_arg fields. The accessors are the supported way to get at arguments from a subclass in another package, and they keep us clear of how upstream lays out its fields. I also replace the literal 84 with XPATHErrorResources.ER_TWO_OR_THREE, so the message follows upstream's key rather than a number that may not mean the same thing there. The substring logic itself stays as it is. The early return on an empty first string still skips evaluating the third argument. The null test on getArg2() still covers the optional length, and the end-index arithmetic for negative starts is unchanged.

The sibling functions get the same treatment. FuncSubstringAfter and FuncSubstringBefore switch imports and accessors, and FuncString switches imports. XPathContext and XPath become thin subclasses of Xalan's. Tests should check that substring("12345",2,3) gives "234" and substring("12345",-1,3) gives "1". They should also check that a two-argument call runs to the end of the string, and that a one-argument call raises WrongNumberArgsException.